Several activities still wrap findViewById in explicit casts such as (RecyclerView), (EditText) and (AdView), even though the call already returns the right view type. The casts are noise and set off redundant-cast warnings. The view lookups should read cleanly and behave exactly as they do now.

In PlayerActivity, onCreate looks up player_recyclerview and the search EditText edt_search_subcategory with explicit casts on findViewById. Because findViewById is generic, probably <T extends View> with our current SDK and AppCompat, the return type is inferred from the assignment target, so the casts do nothing. Dropping them leaves the same field and local types and the same runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. Nothing else in onCreate changes, including p_list.clear() and the position extra.

The same pattern shows up in Auction_player, HistoryActivity and MyMatchesActivity for their AdViews and RecyclerViews, so I clean those up in the same pass to keep the codebase consistent. I leave everything else alone. There is no new behaviour to test. A build that compiles without the redundant-cast warnings, plus a quick launch of each screen to confirm the lists and the search field still bind, covers it.